The view binding for the elevated hint edit text block declares its root, its edit text field and its lookup helper with opaque names: getChildRectangleOnScreenScrollAmount, exceptionOrNull_impl and UnmodifiableLazyStringList1.asb_. Nobody reading or calling this class can tell that the root is a card, that editText is a Material text input field, or what the lookup does. Callers need the real widget types so they can use card and text-input APIs without guessing or casting. The public shape of the binding should name the actual AndroidX and Material widget classes, and binding behaviour must stay exactly as it is now.

Today the binding holds a root of type getChildRectangleOnScreenScrollAmount, an editText of type exceptionOrNull_impl, and a TextInputLayout. bind finds each child through UnmodifiableLazyStringList1.asb_ and casts it. If either child is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after both children are found does it cast the root. The comment notes that a root of the wrong type throws ClassCastException rather than the missing-view error. The class doc also names the odd root type.

The layout describes a card holding a text input. That means the root is really a CardView, the edit text is a TextInputEditText, and the lookup is the standard ViewBindings.findChildViewById. I am replacing the three unclear types with those. That covers the field, the constructor parameters, getRootLayout's return type, the root cast and the class doc. The other choice would be to keep the unclear types and add aliases or wrapper accessors. That leaves two names for one thing and still shows the wrong type in the public API, so renaming in place is cleaner.

The control flow has to stay identical. The lookup order stays editText, then editTextInput. Missing-view reporting stays ahead of the root cast, and the error message stays the same. getRootLayout's return type changes, so every caller of this binding needs a look. They probably treat the value as a View or already as a card, but that has to be confirmed. The sibling bindings need the same treatment: BlockHintEditText, BlockMeeting with its Barrier and ConstraintLayout, FragmentLoadPdf and EditLockCodeDialog. Otherwise the unclear types remain and mixed usage will not compile cleanly.

A test should pin four things. Inflating the layout and binding it gives a CardView root and a TextInputEditText editText. A layout missing editText throws a NullPointerException naming editText, before any cast of the root. A layout missing editTextInput throws the same kind of error naming that id. A root of a non-CardView type throws ClassCastException once both children are present.